In EloquaExportQuery, the method that builds column parameters keeps the key column of a custom object in three locals named identifierFieldName1, identifierFieldType1 and identifierFieldStatement1. The trailing "1" suggests a numbered series and reads as a near-duplicate of identifierFieldName. Readers cannot tell that these only hold the fallback identifier used when no identifier field was found for a custom table. Rename them so their role is clear, with no change in behaviour.

Right now the loop over columnIndexes records, for a custom table (elementName starting with customObjectPrefix), the normalized column name plus the internalName, type and importColumnStatement of a key column. It records these only in the branch reached when isKey and isCustomTable hold. After the loop, if identifierFieldName is still empty and the table is custom, those saved values fill the "fieldsimplecolumnname#", "fieldname#", "fieldtype#" and "fieldstatement#" params, and identifierFieldName takes the saved name. So the three "1" variables are a fallback identifier. Their names hide that, and identifierFieldName1 is easy to confuse with identifierFieldName in the very block that uses both.

I'll rename them fallbackFieldName, fallbackFieldType and fallbackFieldStatement. I'll leave identifierColumnName alone, since its name already fits. The rename touches only the declarations, the assignments in the key branch, and the post-loop block. Everything is local to this method, so no other file needs to change. I'll keep the param keys, the order of the set calls and the conditions exactly as they are. A test would pin down that a custom table with a key column and no other identifier still sets these four params and identifierFieldName to the key column's values. It should also check that non-custom tables are unaffected.